The test suite's Javadoc comments still carry job numbers such as "Job 22", "Jobs 59–63" and "job 17's flyer lock". Those numbers belonged to a work list that is no longer the way anyone finds their way around the tests. A reader can no longer follow them, so they only add noise. Each class and test comment should describe in plain words what the test covers. The text about behaviour should stay as it is, so that the comments remain accurate and readable without outside context. This applies across the test files, including the flyers tests.

In FlyersTest, the class Javadoc opens with "Jobs 22 (from an event's page), 23 and 86, and job 17's flyer lock" before listing what the class covers. Each test's comment is prefixed the same way. changeTheFlyerFromTheEventPage starts with "Job 22 from an event's page", secondDesignShowsAStatelessAddressAndALaterStart and buntingDesignNamesTheMonthOfAnEndInTheNextMonth start with "Job 22:", unlockedPartnerGalleryPickedInTheGrid with "Job 86:", premiumDesignIsLockedForAFreeHost with "Job 17's flyer lock:", and flyerUploadsThatDidNotArriveAreRetried with "Job 23:". The prefixes point at a numbering a reader can't resolve, and the rest of each sentence already says what the test does.

For the plain cases I simply drop the prefix and capitalise the next word, so "Job 86: a host who has unlocked…" becomes "A host who has unlocked…". A few prefixes carry meaning that would be lost if I only deleted them. "Job 22 from an event's page" becomes "From an event's page", which keeps the distinction from the wizard route. "Job 17's flyer lock" becomes "The flyer lock". The class comment cannot just lose its opening, because the job numbers were doing the work of naming the subjects. I rewrite it as "Changing an event's flyer from its page, retrying its upload, a partner's gallery, and the flyer lock of premium designs". I considered putting the numbers somewhere central instead, but nothing in the code refers to them, so keeping them anywhere would preserve the same dead reference.

The same cleanup has to go through the other test files so the suite is consistent. GroupManagementTest, EventsTest, SubscriptionsTest and CommunityRoomTools carry the same prefixes. EventsTest also has them in inline comments: "Job 20: back to the first step" and "Job 21: its actions send it". In a few places a job number stands in for a description. "Job 40 with the photo design" needs a replacement such as "Sending with the photo design", and the parenthetical "(job 79)" in CommunityRoomTools can simply go. Other test files probably have more of these, so I will search for "Job " and "Jobs " across the test sources rather than trust a manual pass.

Nothing executable changes. Test names, annotations and bodies stay the same, so no new test is called for. What I need to confirm is that the suite still compiles and runs as before, and that a search finds no job references left in comments.